The apply panel of the layout sheet, which shows the redraw cost, a quota warning and the apply button, is hard to read and maintain. Its card and column setup and its title style refer to layout, clipping, shape, alignment and font-weight helpers through short, unclear names, so nobody can tell at a glance what the panel is built from. I want these spots to use the standard, named Compose APIs so the code says what it does. Neighbouring sheets are getting the same treatment. Nothing visible may change: same card, padding, spacing, alignment and title weight.

Today the body builds a card modifier by running Modifier.Companion through a helper named androidx.compose.foundation.layout.d_2.e with 1.0F and then t4.d_2.g with C.e_2.a(16). Reading the arguments, that is a full-width fill followed by a clip to a 16-unit shape. The background call takes palette.surface and a shape value j0.C_2.a. The column measure policy comes from v.u_2.a with an 8 spacing and c0.c_2.p. The modifier is materialized through c0.a_2.c. The title style is typed as M0.N_2, and its weight argument is Q0.t_2.j. None of these names say what they are, which is the whole problem.

My plan is to map each one to its named counterpart. Those are SizeKt.fillMaxWidth, ClipKt.clip, RectangleShapeKt.getRectangleShape, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, TextStyle and FontWeight.Companion.getMedium. For the horizontal alignment I use Alignment.Companion.getStart. Because this is a rename, every replacement has to resolve to exactly the value the old name gave. I still need to check that c0.c_2.p is really the start alignment, j0.C_2.a the rectangle shape and Q0.t_2.j the medium weight before I trust the swap. I keep the declared types honest too: columnPolicy becomes a MeasurePolicy, and both styles become TextStyle.

I will not touch every unclear name in one pass. The padding and background helpers (androidx.compose.foundation.layout.a_2.k and androidx.compose.foundation.a_2.b), the spacing v.j_2.g and the corner shape C.e_2.a stay as they are. So do the style copy M0.N_2.a, the text call N.n0_2.b and the string join X.c_2.C. Mapping those means getting their long parameter masks right, and the 16777211 copy mask has to keep selecting only the weight. That is riskier, so those can follow later. The composer group keys, the quotaShort logic and the title text built from layout.getBiaya() stay the same. Other sheets, such as the style sheet and the step content, are getting the same import-level treatment. Anything that moves from one name to another must agree across files, for example ColumnScope for scopes and MeasurePolicy for policies.

There is no new behaviour to test, so a check should pin down that nothing shifted. A screenshot or semantics test of the panel should show a full-width card clipped at radius 16 and filled with palette.surface. It should show padding of 12, children spaced 8 apart and aligned to the start, and the title in medium weight. It should cover both title variants, with and without a positive biaya, and the quota-short branch. That guards against any of the mapped constants resolving to a different value.